When a user finishes registering from the launcher screen, nothing follows. They stay on the authorization screen instead of continuing into the app the way they do after logging in. A finished registration should load the user's own profile and carry on exactly as a successful login does, so new users are not left stranded.

AuthActivity hosts the authorization fragment that FragmentMediator supplies. Right now it forwards activity results to that fragment and to the location manager. The registration fragment signals completion through RegistrationFinishListener, and it probably looks for the listener on its host activity. AuthActivity doesn't implement that interface, so the completion signal reaches nobody and the flow stops. The login path already works by posting a RequestLoginEvent on the application's event bus. Whatever handles that event loads the own profile and moves on.

I'll have AuthActivity implement RegistrationFinishListener, and in onRegistrationFinish I'll post a new RequestLoginEvent. That reuses the login continuation instead of copying profile-loading logic into the activity. It also keeps the activity a thin host. I still need to check that a RequestLoginEvent subscriber is active while AuthActivity is showing, and that posting it right after registration doesn't trigger a second login request. A test should start the launcher, move to the registration fragment and complete registration. It should then assert that a RequestLoginEvent is posted, or that the same post-login screen appears as after a login.